The match list adapter's names do not say what it holds. Its view holder is called ResultViewHolder, though it shows a match row. The list field is written MatchArrayList in capitalized form, which reads like a type name and breaks Java field conventions. The sibling adapters have the same kind of mix-up in their holder and constructor parameter names. Each adapter's names should describe what it actually shows, so readers are not misled about which item or list a class handles. Behavior must stay exactly the same.

Right now MatchAdapter extends RecyclerView.Adapter typed on an inner class named ResultViewHolder, even though that holder binds an ItemMatchBinding and is passed MatchesResponse.Match items. The backing list is a field named MatchArrayList, and the constructor assigns it without `this.` because the field and the matchArrayList parameter differ only in case. These names probably came from copying another adapter. The same pattern shows up elsewhere: LeaguesAdapter's holder is MatchesViewHolder and its constructor takes usersArrayList, and CategoriesAdapter also takes usersArrayList.

I'll rename the holder to MatchViewHolder and the field to matchArrayList. Once the field and parameter share a name, the constructor has to use `this.matchArrayList`, or the assignment would only set the parameter to itself and leave the field null. The renamed type also has to appear in every place that uses it: the Adapter generic argument, the return type and `new` call in onCreateViewHolder, the onBindViewHolder parameter, and the holder's own constructor. initUI and the clickCallback parameter stay as they are. I'm doing this as a plain rename and not pulling out a shared base adapter. The goal is clearer names, not restructuring.

ResultViewHolder is a public inner class, so I still need to check whether anything outside the adapter refers to MatchAdapter.ResultViewHolder. No new tests are needed. The project compiling, and the match list showing and binding rows as before, is the check that counts. Above all, the list must not end up null after construction.